The slip printer classes give their fields odd numbered names: TAG2, context2, activity2 and buffer2 in the device printer, TAG4, activity4 and context4 in the ESC/POS printer, and TAG5, activity5 and context5 in the receipt printer. The suffixes mean nothing, and they make the three printers look as though they differ when they hold the same things. This makes the code harder to read and compare. The fields should have ordinary descriptive names, the same across the printers. Printing, buffering and logging must behave exactly as they do now.

In the device slip printer, the logging tag is a static final String TAG2, set from the class name. The context and activity passed to connect are kept in context2 and activity2. The job is kept in config2, and the text that has been sent is gathered in a final StringBuffer named buffer2. The line methods each log under TAG2 and append a newline to buffer2, preceded by the trimmed text in the text lines. These are newLine, printDoubleLine, printReverseLine and printNormalUnderlineLine. They call device.a only when print is set, and for the text lines only when the trimmed text is not empty. The ESC/POS and receipt printers follow the same pattern with the suffixes 4 and 5. Nothing about behaviour is wrong. The numbering is pure noise, and it hides the fact that all three classes keep the same kinds of state.

I will drop the suffixes, giving TAG, context and activity in all three printers, and buffer in the device printer. One catch is that connect's parameters are already named context and activity. Once the fields share those names, a bare assignment would assign each parameter to itself, and the fields would stay null. So the assignments in connect have to write this.context and this.activity, the same way this.config is already assigned. I could instead rename the parameters, but connect overrides a method of SlipPrinter, and its parameter names read naturally as they are. Qualifying the fields with this is the smaller and clearer fix.

I am leaving config2 alone on purpose. The device printer's own comment says connect also sets the inherited job, which the slip parser reads, and connect writes this.config for that reason. If I renamed config2 to config, the private field would hide the inherited one. Then this.config = config would fill the private copy, and the parser would never see the job. The duplicate stays under its current name. The device field stays too, since it has no suffix. Before renaming, I still need to check whether SlipPrinter declares its own TAG, context, activity or buffer. If it does, the new private fields would hide those, and any inherited code that reads them would silently see different values.

The edits are mechanical. Each Log.d call now uses TAG. Each buffer2.append call becomes buffer.append, in newLine, printDoubleLine, printReverseLine and printNormalUnderlineLine. The same goes for the log calls in printLogo, printBarcode and printFooter, and for the connect and logging code in EscPosPrinter and ReceiptPrinter. The tag values stay the class names, so log output does not change. I will search each class for any leftover suffixed use, because a missed one will either fail to compile or, in connect, turn into a self-assignment.

A test should pin down that behaviour is unchanged. After connect, the printer should hold the context and activity it was given, not null. The inherited config should be the job that was passed in. Calling the line methods with print set to false should still fill the buffer with the trimmed lines and newlines, and should not touch the device. With print set to true, blank text should still go into the buffer but not to the device. For the ESC/POS and receipt printers, a connect test with a stub driver would confirm that the stored context and activity are set.